The series collect test is supposed to prove that a collected series stays collected after switching category and reloading the grid. Today its wait after the category tap is already satisfied before the reload, so the check can pass against stale data.

After tapping seriesCollect, the test waits for is_collect to become 1 and asserts collect_num is count + 1. It then taps item 2 of mCategory and waits until collect_num equals count + 1. That condition already holds on the old item, so the wait returns at once. The following assertion on is_collect may read the pre-reload Serial and never see the server's answer. The test is weak and timing-dependent.

I need a wait that only ends when the grid really holds new data. Waiting on field values cannot tell old from new when the values are meant to match. So I keep a reference to grid.data<Serial>()[0] before the tap and wait until the first item is a different instance (!==). Then I assert collect_num == count + 1 and is_collect == 1 against the reloaded item. This relies on the reload producing fresh Serial objects rather than mutating the old ones, which is probably how the adapter's data gets replaced, but it still needs a look.